On the duty record detail screen, a record can come back with fewer photos than there are picture slots in its row. Tapping one of the unused slots should do nothing. Today no test covers this, so a later change could quietly make an empty slot open the image viewer with nothing to show, or with the wrong photo. I want a regression test that loads a record with a single photo, taps the second slot, and checks that no new screen is opened.

The detail activity gets the record ids from getReportDetailRecords, fetches each record from getCheckRecord, and fills recod_listview with one row per record. Each row has several picture slots, and the photos arrive as base64 strings in imageData. I still need to check how the adapter wires clicks on advice_pic2 and the other slots when a record has fewer images than slots. The risk is a listener on every slot that indexes into the image list without checking the count, or one that always starts the viewer. Either way the behaviour is easy to break, so I want a test to hold it in place.

The test stubs both endpoints through rig.server. The record carries exactly one real image: an 8x8 ARGB bitmap compressed to PNG and encoded with Base64.NO_WRAP, so that the first slot is really filled and decoding succeeds. I open the activity and wait with DeYuRig.waitFor until the adapter reports one row. Then I build that row through getAdapter().getView, click advice_pic2, and assert that Robolectric's shadowOf(activity).getNextStartedActivity() is null. Clicking the second slot, not a slot further along, is the deliberate boundary case: it is the first index past the end of the image list.

Building the row view directly keeps the test independent of layout passes. I reuse the existing open() helper and the "登录已过期" style of the other tests in this class. If the adapter does start an activity for empty slots, the test will fail, and the adapter will then need a guard too.